In QueryLeftActOld, a few local names are misleading, and one variable carries a needless initial value. The button that closes the screen is called a help button. The app's internal files directory is called an SD-card file. shiftInfoPosEnd gets a throwaway zero. Clean these up so the code reads as it behaves, with no change in behaviour.

In onCreate-style setup, the button found by R.id.back_to_last is stored in helpButton, but its click listener only calls QueryLeftActOld.this.finish(). It is a back button, and the name should say so. In analyData, the result of getFilesDir() is held in SDFile. That suggests external storage and uses an uppercase local name, but it is the app's private files directory. I'll call it filesDir and use it where the path to MyFilelrk2.txt is built. Both renames are local, so nothing outside these methods needs changing.

shiftInfoPosEnd is declared with "= 0", unlike shiftInfoPosStart next to it. I'm dropping the initializer so the compiler's definite-assignment check catches any read before a real assignment. I still need to check the later code to confirm every path assigns it before use, including paths that go through the startTag/endTag lookups, or the file won't compile. Behaviour stays the same: the back button still finishes the activity and the file path is unchanged. Compiling the project and a quick manual check of the back button are enough.